The cold-start subscription check is gated on whether cold start is enabled, and it measures its 1–2 day window from the last show date. It should instead apply once onboarding has been completed, and count the days from the user's first install.

Today the condition check in ColdStartConditionCheck runs only on Google builds where OnboardingManager.isColdStartEnabled() returns true. It calls refresh(), then takes lastShowDate() and shows the page only when daysBetween that date and now falls in 1..2. Anchoring on the last show date means each showing moves the window forward. What is wanted is the time since the app was first installed. The gate should also be completion of onboarding, not a cold-start toggle. OnboardingManager is being reworked so it keeps a first-install-date key and a completed-onboarding key. So the check should ask hasCompletedOnboarding(), call ensureFirstInstallDate(), and measure from getFirstInstallDate().

The day 0 and day 3+ exclusions stay, and a null install date still yields false. I need to confirm that ensureFirstInstallDate writes the date before getFirstInstallDate reads it. A test should cover days 0, 1, 2 and 3 after install, plus a user who has not finished onboarding.